The group-buy item bindings don't agree on where `GroupBuyListener` lives. Depending on the binding, it is referenced from `common`, `adapter`, or `d9`, and `ImageLoader` is scattered the same way. All bindings should reference one listener type and one image loader so the item layouts compile and bind against the same classes.

In this binding base class, `mListener` is typed as `common.GroupBuyListener`, and so are `getListener` and the abstract `setListener`. Sibling bindings pull the same-named interface from `adapter` or `d9` instead. A listener typed against one package can't be passed where another package's type is expected, so the generated `setVariable` casts and the subclass overrides drift apart. I'm settling on `listener.GroupBuyListener` as the single home. For `ImageLoader`, I'm using `app.image.ImageLoader`. Aliasing or keeping duplicates would leave the ambiguity in place.

The field, the abstract setter and the getter all change together here. The subclass's overriding `setListener`, its `setVariable` cast and the local in the click path must match, or the override won't compile. The interface's method, probably `onGroupBuyClick`, must exist on the new type. I still need to check the remaining bindings and the layout XML variable type. Compiling all item bindings is the test that pins this down, along with a click test confirming the listener receives the data.